The test class for the block shapes mod looks up mod items and the mod's creative tab by building a full registry lookup inline, each time it needs one. The same long lookup expression for items and for the "blockshapes_tab" tab appears in several tests. This makes the tests noisy and the real assertions hard to see, and it invites small copy mistakes in the namespace or id strings. I want these lookups to read as briefly as the existing block lookup. Test behaviour and coverage stay exactly the same.

Right now the test class has a small static `block(id)` helper that resolves a block from `ForgeRegistries.BLOCKS` in the "blockshapes" namespace. Items and the creative tab have no such helper. The registration test builds a `ResourceLocation` for each item inside its loop and passes the result to `assertInstanceOf(BlockItem.class, ...)`. It also checks that the tab exists through `ForgeRegistry.of(Registries.f_279569_)` with the id "blockshapes_tab". The burn-time test repeats the item lookup, and `tabShowsItsTitleIconAndEveryItemOnceInTheListedOrder` repeats the tab lookup, split over two lines. The duplication is plain boilerplate, and a typo in one copy would quietly look up something else.

I'll add two private static helpers next to `block`. One is `item(String id)`, which returns the item from `ForgeRegistries.ITEMS`. The other is `tab()`, which returns the "blockshapes_tab" `CreativeModeTab` from the registry behind `Registries.f_279569_`. The four call sites then use these helpers. I could fold everything into a single generic helper that takes a registry, but the existing `block` helper already sets a pattern of one small helper per kind. Matching it keeps the call sites shortest.

In the burn-time test, `item(id)` gets called twice per iteration, once for the receiver and once for the `ItemStack`, where before a local was used. Registry lookups are cheap and return the same instance, so the assertion is unchanged. If an id resolved to nothing, the old code would fail with a null dereference, and the new code fails the same way. The registration test still asserts 314 blocks, the item/block set equality, the `BlockItem` type and its block, and a non-null tab. No production code changes. No new test is needed, because the existing assertions already pin down the behaviour that has to stay the same.